The checks screen shows receipts and cash deposits or withdrawals only as one flat list. Cashiers cannot see which shift a record belongs to, or how much cash each shift took in or paid out. Records should be grouped by shift, newest shift first, and the current shift should be marked as open. Each shift should carry its records and two cash totals. The list should also filter by operation type, and a shift with no matching records should not appear. The screen should also refresh when new checks arrive, instead of waiting for a manual reload.

Today the view model can fetch a single check and print reports through `receiptRepository`. It exposes nothing that a shift-oriented list can use, and nothing the screen can observe. Its constructor already receives the check repository, so an observable list can come straight from `checkRepository.getObserveList()`. I'll expose that as a `LiveData<List<Trade>>` named `lastChecks`, where the last element is the newest, so the fragment can observe it. The field is final and assigned in the constructor next to the other repository references.

The grouping work goes in a method that takes a `TradeOperationType`. It pulls both sources through the repository: ordinary checks from `checkDao.getAll()` and cash placements from `checkSender.getAll()`. Both are treated as `FiscalRecord`, so one loop can handle them. I merge them into one list first rather than grouping each source separately. That way a shift holding both receipts and cash operations becomes one session, not two.

For grouping I key a `LinkedHashMap` by `sessionNumber` and create the `ShiftSession` lazily on the first matching record. The filter runs before that lookup, so a shift with no matching records never gets an entry, which is the behaviour the screen wants. `ALL` skips the filter. Any other type is compared with `getFiscalMark()`, the same value I use further down to split the totals. A new session takes its id from the record's session number, and `isCurrentSession` decides whether it is open. The fields for date and cashier are filled from the first record's `title`. I should still check that `title` really carries what those fields are meant to show.

For the totals, the operations that take cash out are `SELL_RETURN`, `BUY`, `CREDIT_RETURN`, `ADVANCE_RETURN` and `WITHDRAWAL`. Their totals go to one accumulator, `startingCash`, and every other operation goes to `cashAmount`. I list the outflow types explicitly instead of the inflow types. Any operation not named there then counts as incoming, and the comment says so, so whoever adds a new type knows to decide its direction.

For ordering, the insertion order of the map is only the order the two sources happen to return. So I sort the values with `TimestampComparator.INSTANCE` and reverse the result to put the newest shift first. That comparator is probably ascending, and reversing keeps me from writing a second comparator. I still need to confirm it compares on something `ShiftSession` actually holds. The method logs at DEBUG with the requested type, the same way the existing `get` logging does. It reads the DAO synchronously, so callers must run it off the main thread, the way the details loader already runs its work in a `Callable`.

Tests should cover these cases:
- Records from both sources that share a session number end up in a single session.
- A non-`ALL` filter drops sessions with no matching records.
- Outflow operation types add to one total and everything else adds to the other.
- Sessions come back newest first.
- Empty sources give an empty list.
- The open flag matches `isCurrentSession`.